Several names in the form and meeting screens are vague or cryptic. There is a Typeface field called `tfavv`, and a generic `valid` flag in the field validators. Rename them so a reader can see what they hold without digging. The font field should say which face it is. The validation result should read as a yes/no question. Behaviour must stay exactly the same.

In MeetingActivity, `validateField()` starts with a boolean set to true. It turns it false when a required EditText is blank (the DB flag is 1). It also turns it false when the spinner check is active (`inputtype2 == 4`) and a selected item still contains "Select". It logs the flag after the EditText checks and before the spinner check, then returns it at the end. The name `valid` works, but `isValid` reads better as a predicate and matches the rename in CustomFormActivity's validator. The activity's `Typeface tfavv` gets a name that says what it is, `tfPrintBold`, matching the static field in CustomFont.

This is only a rename, so I keep everything else as it is. The Toast, setError text, log tag, and the control flow of the validation all stay the same. Any other use of `tfavv` in this class, such as where the typeface is loaded or applied, has to be renamed too or the class won't compile. I'll search the whole file for it. The log message text stays as it is. There's nothing new for a test to check. Existing behaviour is what matters: a blank required field and an unchanged "Select" spinner still return false, and a fully filled form returns true.